The date picker dialog reads its arguments through a mix of inconsistently named argument delegates (stringPref, intOption, longBundle, boolBundle). The dialog should use one consistent family of typed bundle-argument delegates. That makes argument handling predictable and the delegates easier to find and reuse across dialogs.

Right now DatePickerDialog wires its arguments through four helpers whose names don't match each other. stringPref even suggests SharedPreferences rather than the fragment's argument bundle, and intOption reads like an optional value. That makes it unclear at a glance where requestKey, maxPeriod, startTimeSec, defaultFromTimeSec, endTimeSec and fromStartDate actually come from. I want every property to go through a uniform set of typed delegates named after the bundle type: BundleString, BundleInt, BundleLong and BundleBoolean. I'm going for constructor-style delegate classes rather than renaming the function helpers so the type is explicit in the name.

The defaults must carry over exactly. endTimeSec keeps 0 and fromStartDate keeps false, now passed positionally. The keys stay the same BUNDLE_* constants. The var properties need the new delegates to support setValue, and the non-null requestKey type must still be satisfied.

Other dialogs and fragments using the old helpers probably need the same migration, and the old helpers can go once nothing uses them. A test should round-trip each property through arguments and check the defaults when a key is absent.